The diagnostics send listener, which builds the support report after the push-token lookup finishes, has fallen out of step with the services it reads from. The activity, user-products, settings and shared-preferences services now expose their members under different names, so the listener no longer matches them and the build breaks. The listener should read the same facts through the current accessors, so the report keeps working and looks the same: masked tokens, the same placeholder texts, the same preference keys and the same flags. Users who send diagnostics to support should notice no difference.

When the token task succeeds, the listener on `DiagnosticsActivity` takes a `LoggingService` from `activity.loggingService` and collects report fields from it. It reads the user products, the `aesopUserId`, the `selectedUserId` (with a "no selected aesop application user id" fallback), and the login profile from `sessionStorageService`. It also reads many string entries through `sharedPreferencesService.sharedPreferences.getString(key, null)`, each with its own placeholder, and three flags through `getBoolean`. Tokens are passed through `LoggingService.maskAllButLastFour`, and a null or blank push token becomes "no push token".

The services these reads depend on have been renamed elsewhere in the project. The activity now exposes the logging service as `diagnosticsService`. The preferences holder is `preferences`, and its boolean reader is `getBooleanPref`. The login profile lives on `settingsService`. User products offers `getSelectedOrganizationId()` and `getSelectedAppUserId()` in place of the old properties. Other call sites are moving the same way, for example the theme toggle now calls `getThemeSelection`/`saveThemeSelection`. This listener still uses the old names, so it has to move too.

I am making a mechanical update, not a redesign. I keep the local `jobulatorService` variable and its `LoggingService` type, and `activity.diagnosticsService` should still return that type, which I will confirm. Wrapping the preference reads in new helpers is tempting because the `getString(..., null) ?: placeholder` pattern repeats many times, but that would widen the change. For now, each read moves to `preferences` with its key and fallback text unchanged.

The mapping I am least sure of is `userId`. It used to come from `aesopUserId` and will now come from `getSelectedOrganizationId()`. That is probably the intended replacement in the renamed API, but an organization id and a user id may not mean the same thing. I need to check what that method returns before assuming the reported value means what it did. Likewise, `getSelectedAppUserId()` must still return a nullable value, or the "no selected…" fallback on the `?:` never applies. The same applies to `getBooleanPref`: if its default for a missing key differs from the old `getBoolean`, the flags for a fresh install would change.

The behaviour that must stay the same is all in the unchanged logic. A null or blank push token still reports "no push token", and any other token is masked. The stored last-registered and last-unregistered tokens go through `maskAllButLastFour`, and a null result falls back to "no push token". Every timestamp or reason key keeps its own placeholder, for example "no timestamp", "no push ignored" and "no involuntary logout reason". The failed-unregistration reason still reuses the text "no failed registration reason", and the app instance id still reports "no app instance id" when it is null or empty. Because the keys such as "lastVisiblePushTimestamp" and "lastIgnoredPushReason" stay the same, existing stored data keeps being read.

A test should run the listener against a task that succeeds, with a stubbed diagnostics service and preferences, and check the report that results. It should cover a null token, a blank token and a real token; stored tokens both present and absent; every preference key both missing and set; and the three boolean flags. It should also check that the user id fields take their values from the new user-products accessors, including the fallback text when no app user is selected. The remaining callers of the old names need to be found and updated in the same pass so the project builds.